The test classes carry Javadoc comments that start with "Job 1", "Job 4" and similar tags. These refer to some outside numbering that a reader of the code cannot look up. The comments should describe only what each test checks, so they stay meaningful on their own.

In DebugToolsTest, three test comments begin with "Job 4:". They sit on sandboxTipShowsCommonDialogOnCurrentActivity, debugSwitchFileIsReadWithPermission and debugCodeChecks. BaseActivityTest uses "Job 5" on titleBarDayThenNightAndBack. MainDialogTest uses "Job 1 + 3" and "Job 2" on its flow and common-dialog tests. These prefixes tie the comments to a task breakdown that the code does not explain, so they add noise rather than meaning. The rest of each sentence already says what the test pins down.

I am removing only the prefix and capitalising the first word that remains. The descriptions stay as they are. I am not rewording or merging comments, and I am not moving the grouping into test names, because that would widen a purely cosmetic cleanup. Method names, annotations and assertions stay the same, so test behaviour cannot change. The three test files need the same edit so the style stays consistent. It is probably worth searching the rest of the test sources for any other "Job N" tags.